The command handler that resolves inline-auth commands reads several lazily parsed values: a main value, a header value and a chain of extension values. Each read is guarded by a fallback that catches `ProtoParseException` and uses the value's default. That is not the parse-failure type the protobuf library uses, which is `com.google.protobuf.InvalidProtocolBufferException`. As a result, these guards do not line up with the real library. The handler should name the library's own exception so it builds against protobuf and recovers from a failed lazy parse by using the default value. The same mismatch should be fixed wherever else it appears.

Right now each lazy read in `InlineAuthCommandHandler` has the same shape. It stores the lazy wrapper, then enters a try block that holds an `if (false)` throwing a null cast to `ProtoParseException`, then reads `.value`. The catch clause, also on `ProtoParseException`, reads `source.tag` into an unused local and falls back to `defaultValue`. I count six of these blocks: the top-level value, `headerValue`, and four nested `extensionValue` lookups. The `if (false)` throw never runs. As I read it, its job is to let Java accept a catch of a checked exception that nothing else in the try body declares. The comment in `SpoilerModeResponseConsumer` says the same thing.

The problem is the exception's name. `ProtoParseException` is probably not a type in the protobuf runtime, or at least not the one parsers throw. The file already imports `ExtensionRegistryLite` from `com.google.protobuf`. The fallback should be tied to the real checked exception, `InvalidProtocolBufferException`. The `AssertionError` messages elsewhere already call it by that name. So I'll import it and replace every throw-cast and catch in this file. I'm keeping the dummy-throw structure and the fallback body exactly as they are.

I considered catching `Exception` or dropping the try blocks entirely. I'm rejecting both. A broad catch would silently turn unrelated runtime errors into default values. Removing the blocks changes the shape that every sibling handler shares. The point here is a faithful type swap: nothing in the normal path changes, and the fallback still reads the tag and uses `defaultValue`. The same rename is needed in the other resolvers, consumers and Parcelable creators that use this pattern, including `WidevinePsshParser`'s multi-catch alongside `ArrayIndexOutOfBoundsException`. Each one that does not already import it also needs the new import. I still need to search the project for any remaining mention of `ProtoParseException` so nothing is left pointing at it.

One edge case is that the import now sits above the existing `ExtensionRegistryLite` import. The order doesn't matter, but it should not clash with any local type of the same simple name. That is worth a quick check. For tests, the first requirement is that this file and its siblings compile against the protobuf runtime. Beyond that, a test should confirm that a normal command still resolves header and extension values through `.value`. Where it's possible to build a lazy value whose parse fails with `InvalidProtocolBufferException`, the test should also confirm the handler falls back to `defaultValue` and does not propagate the exception.